On the sign-up screen's category picker, pressing OK marks the category as chosen even when the user has ticked nothing. A later check for a selected category can then pass with no category at all. A category should count as selected only when at least one is actually picked.

At present the OK button's click handler sets isCategorySelected to true as its first action. Only after that does it copy rvAdapter.getCategory() into categoryValueList and check whether the list has any entries. So an empty selection still leaves the flag true, and anything relying on isCategorySelected to guard the sign-up probably lets an empty category through. The fix is to set the flag inside the existing categoryValueList.length > 0 branch, next to where t is rebuilt as the comma-joined names. That ties the flag to the same condition that produces a non-empty value, and no new check is needed.

One edge case I still need to look at is whether the flag should go back to false when a user who picked categories earlier reopens the dialog and confirms with none. This change does not reset it, so the flag stays at whatever it was before. A test should confirm that pressing OK with nothing selected leaves isCategorySelected false from a fresh start. It should also confirm that selecting one or more categories sets it true and fills t.